When an event-bus request made while handling an incoming WebSocket data frame fails or times out (the SGTIN lookup or the encryption key fetch), the data handler dereferences a missing result and throws. Such a failed reply should instead be treated as "cannot route this frame" and the frame dropped quietly, so a slow or unavailable responder does not produce exceptions in the handler.

Right now every reply callback in WebSocketDataHandler goes straight to response.result().body(), both in the SGTIN lookup for a plain frame and in handleEncryptionGetKeysResponse with its nested SGTIN lookup. When the request has failed, result() probably returns null, so the body call throws a NullPointerException on the event loop, and nothing useful comes of it. Without the SGTIN or the keys the frame has nowhere to go, so the right move is to check response.failed() first and return. I prefer this to logging and forwarding a partial message, because a frame with no SGTIN cannot be routed anyway. For the encryption path the comment I add leans on the handshake timeout to close the connection; that this timeout exists and applies here is something I still need to confirm elsewhere.

There are three callbacks to guard: the outer lookup, the key-fetch response, and the lookup nested inside it. A test should cause each reply to fail or time out and check that no exception is thrown and that nothing further is sent for that frame, while a successful reply still routes as it does now.